The public ad-request methods in SuibSDK are hard to read and use from an IDE. Listener parameters are named with a single letter, `l`, which looks like `1` or `I` in many fonts and gives nothing in parameter hints or Javadoc. Several methods name a `ZCNative` parameter, and `getAdInternal` a local, exactly like the `ZCNative` class, so the code reads as if it calls static methods when it calls instance methods. I want these names to be clear and unambiguous, with no change in behaviour, so the code is easier to maintain and the API is easier to read.

Across the request entry points, which include `uploadConsent`, `getBannerAd`, `preloadInterstitialAd`, `getNativeAd`, both `getNativeAdForCache` overloads, `getNativeAds`, `getElementAd` and the two `getAdInternal` overloads, the callback parameter is called `l`. In the interstitial helpers `isInterstitialAvailable`, `showInterstitialAd` and `closeInterstitialAd`, the parameter is typed `ZCNative` and is also named `ZCNative`. The innermost `getAdInternal` goes further and declares a local `BaseVO ZCNative`, then assigns it `new ZCNative(...)` in one branch. Java allows this, but a reader has to stop and work out whether `ZCNative.showAdsInterstitial()` is a static call on the class or a call on the argument. It is the argument.

The fix is purely a naming one. I rename every `l` to `listener`, and every `ZCNative` variable or parameter to `ad`, which fits the interstitial helpers and the `BaseVO` local, since that local can hold a `ZCVideo`, `ZCAdvanceNative` or `ZCNative`. Longer names such as `nativeAd` would be wrong for the local, because it is not always native. The `uploadConsent` Javadoc `@param l` has to become `@param listener` as well, so the docs match the signature.

Two spots need care. In `getNativeAdForCache(slotId, listener)` the parameter is captured by an anonymous `Runnable` posted to `Const.HANDLER`. It is already `final`, so the rename inside `run()` is all that is needed. In `getAdInternal` the shadowing local is what makes `new ZCNative(context, requestId, adReq)` confusing. After the rename, `ZCNative` in that method refers only to the class, and the three branches read plainly. I also fold the single-use `CreativeFormat creativeType` local into a direct assignment to `adReq.creativeType`. It is the same ternary on `AdType.VIDEO` or `AdType.REWARD_VIDEO`, so behaviour does not change.

Parameter names are not part of Java's binary or source compatibility for callers, so renaming public method parameters does not break anyone calling these methods. Overload resolution is untouched because no types change. The comments that mention "the caller's listener" and "ZCVideo even when isNative is true" still hold and stay as they are. The `manager.callback = listener` assignment, the `shown` guard in `showInterstitialAd`, and the dual `instanceof` checks that store one listener in both `adReq.listener` and `adReq.videoListener` all keep their logic. The init-failure path still calls `onError` with the built ad object, and the `!isHasAdsVO` path still calls `onStart` before `MSG_ID_START`.

Nothing outside this file should need changing, since no signature types change. I still want to search for subclasses or reflection that might depend on local names, which is unlikely, and for Javadoc elsewhere that references `l`.

No new test is strictly required. Existing tests should pass unchanged. If I add coverage, it should pin down that the same listener object receives `onError` with the constructed ad when the SDK is not initialized. It should also check that a listener implementing both `AdEventListener` and `VideoAdLoadListener` lands in both request fields, and that `showInterstitialAd` calls `showAdsInterstitial` on the passed instance only once. Those are the behaviours most at risk if a rename slips.